The bill details screen stores the insurance term in a local named `itme` and the seconds elapsed since the page opened in one named `deltaxxxx`. Neither name says what the value is, so the term display and the ten-minute restamp check are harder to read and review. Rename both to meaningful names without changing behaviour.

In the details setup, `detailed.getBxqx()` goes into `itme`. A value of 365 shows as "1年", and any other value shows as the number followed by "天". The existing comment already calls the value days, so `days` is the honest name. In the click handling, `deltaxxxx` holds whole seconds computed as `(nowMillis - createdTimeMillis) / 1000`, and the code restamps `sxsj` once it exceeds 600. `elapsedSeconds` states both the unit and the meaning. The other activities are getting the same kind of cleanup, for example `a` to `valid` and `d1` to `dialogView`, so I'm keeping to pure renames here.

I'm keeping the logic exactly as it is: the strict `> 600`, the integer truncation, the exact 365 check, and the fact that `createdTimeMillis` is never reset. Both variables are locals, so nothing outside their methods needs to change. A test should check that the term text still reads "1年" for 365 and "N天" for other values, and that the restamp still happens only after more than 600 whole seconds.